The activity's level-up animation code calls the SVGA player and parser through single-letter methods (`x`, `s`, `m`, `a`). Nobody can tell what they do without opening the classes. The calls should read by their meaning (stop, start, decode from assets, parse complete) so the playback logic is clear and safe to maintain.

Today `playLevelUpAnimation` calls `viewSvgAni.x(true)` before showing the level-up container. The SVGA-loading code does `parser.m(svgaFileName, ...)` and overrides `a(SVGAVideoEntity)` on an `SVGAParser.c` callback. Inside that callback it calls `viewSvgAni.s()` after setting the drawable and `setLoops(1)`. From context these are clearly stop, start, decode-from-assets and on-complete. The names themselves say nothing, so readers guess. Other screens use the same API, sometimes through a differently lettered method (`y` instead of `m`, `w` for stopping without an argument).

I'll move every caller to the descriptive names together: `stopAnimation(true)`, `startAnimation()`, `decodeFromAssets`, and the `onComplete` override. I'll leave the behaviour, the `SVGAParser.c` callback type, the loop count, the empty `onError` and the surrounding try block alone. Doing it only here would break the build wherever the old names remain. So the player and parser classes probably need these names, and I still need to check them and every other call site. The main check is that the project compiles. The level-up effect should still stop any prior animation, then play once.